The point-registration presenter calls API service methods whose names have nothing to do with what they do. registerPoint goes through registerPointWeekly, requestPointAction through clearCart, registerPointByCode through registerPointByShop, and updatePointRecord through removeShopFavorite. Anyone reading the presenter is misled about which backend operation runs. The service methods are being given names that match their real endpoints, so each presenter call should read as the points-enrollment operation it performs.

PointPresenter2 builds four observables from apiService and hands the results to the view. The method names used today (registerPointWeekly, clearCart, registerPointByShop, removeShopFavorite) do not describe what they do. clearCart and removeShopFavorite in particular suggest cart and favourites operations inside a points presenter. The service interface is being renamed to describe the actual endpoints, with names like getPointsEnrollableProducts, cancelPointsEnrollment, getPointsEnrolledProducts and enrollPointsProduct. Once the old names are gone, this presenter no longer compiles until it calls the new ones. PointExchangePresenter has the same problem with the topic/thematic equivalents.

I am only changing which service method each call invokes. The arguments, their order, the schedulers and the observer callbacks stay exactly as they are. I am deliberately not renaming the presenter methods or the view callbacks. They have their own callers, and renaming them would widen the change. The mapping is easy to get wrong because getPointsEnrollableProducts and getPointsEnrolledProducts look alike. I need to confirm in the interface that the method I pick for registerPoint and the one for registerPointByCode match the endpoints the old names pointed to, with the same parameter counts and return types. A test should mock apiService and check that each presenter method calls the expected service method with its arguments passed through unchanged.